The binding implementations cast values whose type is already known. For example, the follow fragment's callback casts getViewModel() to CollectViewModel just to set its loading flag. These casts add noise and a needless import. They also hide the fact that the accessors are already properly typed. Remove them without changing behaviour.

In FragmentMyFollowBindingImpl, the callback's invoke() casts this.value.getViewModel() to CollectViewModel before calling getLoading().setValue(Boolean.TRUE). That cast is the only thing keeping the CollectViewModel import alive. Similar casts show up across the sibling bindings: requireViewModel() cast to TheaterListViewModel, requireBinding() and obtainBinding() cast to their binding types, a LiveData value cast to Boolean?, and a list value cast to List<*>. They all look like leftovers. Each is the same type the accessor probably already returns. If so, the casts do nothing at runtime and hide the real types.

I'm dropping the cast and the now-unused import rather than adding wrapper helpers or typed locals. The fix is purely local, and the call keeps its behaviour: loading is still set to true. The risk is that getViewModel() might return a supertype without getLoading(). The compiler will catch that, so I need to check the return type. A build plus the existing callback behaviour is enough to verify it. A test could confirm that invoking the callback still sets loading to true.